The command builder's method and constant names say nothing about what they send. Source selection goes through names like cmdFlagA or cmdFlagUpperE, the power query is cmdArg00, and the source report is matched against ARG_REPEAT111. Some names are plainly wrong: the subwoofer trim frame is called a volume frame, and the balance frame an analyzer frame. A few builders also appear twice under suffixed names (98B, 92B, 30Z). Callers should read as what they do, with one builder per frame. Every frame sent must stay byte-for-byte the same.

Today the source list adapter maps each source entry to a CommandBuilder call. The names carry no meaning: AV sends cmdFlagA, AUX cmdFlagE, CD and DISC cmdFlagG, BD cmdFlagK, DAB and FM (on non-solo models) cmdFlagM and cmdFlagN, GAME cmdFlagO, NET cmdFlagQ, PVR cmdFlagV, SAT cmdFlagX, STB cmdFlagI, USB cmdFlagC, VCR cmdFlagUpperB, UHD and FOLLOW_ZONE_1 cmdFlagUpperD, and both Bluetooth entries cmdFlagUpperE. To check that a button sends the right source, a reader has to look up the builder each time. The same is true elsewhere. SourcePanel compares the incoming command byte to ARG_REPEAT111[0] while its comment talks about CMD_MODE frames. The navigation and playback fragments send cmdArg00 and test ARG_00[0] to mean "power". Names like cmdControlEmptyH, cmdControlEmptyO and cmdNextEmpty hide the command byte and data byte they carry.

The cause is naming, not behaviour, so I plan a rename with the output left alone. The source selectors get names after the source they pick: selectAv, selectAux, selectCd, selectBd, selectDab, selectFm, selectGame, selectNet, selectPvr, selectSat, selectStb, selectUsb, selectVcr, selectUhd and selectBt. The power query and its argument become cmdQueryPower and ARG_POWER, and the source argument becomes ARG_SOURCE. The "Empty" control builders follow the existing cmdControlNN_MM scheme, for example cmdControl20_12, cmdControl20_59, cmdControl20_123, cmdControl25_123, cmdControl16_10 and cmdNext16_32. The frame builders get the names the tests already describe: buildSubwooferTrimFrame, buildBalanceFrame and buildFriendlyNameFrame.

Another option is to keep the old names as deprecated aliases. That would keep two names per frame, which is the confusion I want to remove, so I rename outright and update every caller. The suffixed variants cmdControl16_98B, cmdControl16_92B and cmdControl16_30Z look like duplicates of cmdControl16_98, cmdControl16_92 and cmdControl16_30. Before I point BD_SA1020, NET_SA30 and the eq button at the plain builders, I need to confirm in CommandBuilder that each pair really builds the same bytes. If any pair differs, merging them would change what the device receives.

There are some odd spots I'm keeping as they are in this pass. Many cases branch on usesExtendedCommands(model) and then send the same builder in both arms. SAT has a three-way branch whose last two arms match. FOLLOW_ZONE_1 calls the UHD selector with CommandBuilder.FLAG_2, while the nearby comment says those commands take no zone. I rename inside these spots without changing their structure, because changing them would change behaviour. Whether the identical branches are correct still needs its own look. The solo DAB, FM and SAT paths that call cmdControl16_18, 16_19 and related builders already have readable names, so they stay.

Beyond this adapter, the renames reach ControlPanel, SourcePanel and its comment, both playback fragments, Cds50NavigationFragment, the AVR and SA screen tests, and probably other callers I still need to search for. Since the old identifiers disappear, the compiler will flag any caller I miss.

The tests should confirm that nothing changed on the wire. The existing trim, balance and friendly-name assertions keep their expected hex, for example 21 01 3F 01 86 0D for -3.0 and 21 01 3B 01 83 0D for -3, and only the builder names change. I'd also add frame-equality checks for each renamed source selector across a couple of zones, plus the merged 98, 92 and 30 builders, so that a future edit cannot change what a button sends while its name stays the same.